Parsing of stored sort preferences in SortState relies on an unclear helper, kotlin.text.b_2.k3, to split the saved "key,direction" string. The same opaque helpers appear for splitting, trimming and prefix handling across the codebase. They should be replaced with the standard, readable Kotlin string calls, so the code is understandable and maintainable and the parsing behaviour stays exactly the same.

SortState reads a stored string, splits it on "," and uses the result only when there are exactly two parts. It then passes the first part to SortKey.valueOf and the last part to SortDir.valueOf. Any other part count falls through to the legacy order. The split is done by kotlin.text.b_2.k3, a name that says nothing about what it does. I'm switching both places in this file, the read near line 183 and the one near line 277, to StringsKt.split with the separators array, ignoreCase false and limit 0. As far as I can tell that is what the helper does: a plain case-sensitive split with no limit. So the part count, and therefore which branch runs, should not change. I also need the kotlin.text.StringsKt import.

The same substitution belongs wherever these helpers appear: split for credentials and id lists, trim for text fields, removePrefix and toIntOrNull for colors. Doing them together keeps the codebase consistent. A test should pin down that "KEY,DIR" still gives two parts. It should also check that a value with no comma, or with extra commas, still falls to the legacy order, and that an unknown name still throws from valueOf.